The loyalty discount the app shows on goods always uses the fixed standard rates for each category colour (GREEN, ORANGE, PURPLE). That holds even for a user or contractor who has joined the programme and whose participation carries its own per-colour multipliers. The loyalty screens already show those personal percentages, so the "you save N roubles" figure on a product can disagree with them. Once the app holds a participation, the discount should be worked out from that participation's rates. Guests and people who never joined should keep seeing the standard rates.

Today `getRate` maps a category colour to one of the constants `GREEN_RATE`, `ORANGE_RATE` or `PURPLE_RATE` and returns an int. For a null or unknown colour it returns 0. `getLoyaltyDiscount(int, String)` multiplies the price by that rate and divides by 100 in integer arithmetic. Nothing ever looks at the participation, so members see the rate a non-member would get. The fix is for `getRate` to take the participation's `Multipliers` when one exists and fall back to the constants when it does not.

The participation sits in the global state, reached as `UApplication.getContext()`, then `getGlobalState().getLoyalty().getParticipation()`. `LoyaltyUtils` is all static helpers, and it is called from many adapters and views. Threading a participation through every caller would touch much more code than reading the global state in one place, so I add a small private `participationRates()` helper. It returns null when the context is not a `UApplication`, when the global state is null, or when there is no participation. That keeps tests running under a plain `Application` and early startup from crashing. I still need to check whether `getLoyalty()` itself can be null; I am assuming it cannot.

The multipliers are probably not whole numbers (`getGREEN()` and the others), so `getRate` now returns double. `getLoyaltyDiscount` then computes in double and casts to int. The cast truncates, which for positive prices is still rounding down, so 1999 at the standard 5 % still gives 99, and the Javadoc now says so. Other callers of `getRate` inside the class, if any, need a look for int assumptions. The class and constant comments change to describe the standard rates as the fallback for users the app holds no participation of.

Tests should pin down four cases. Without a participation, the standard rates still give 99 for 1999 ORANGE. With a participation, each colour uses its multiplier. A null or unknown colour still gives 0 whether or not a participation exists. A fractional multiplier rounds down.